In the dropdown row binding of ElementDropDownViewHolder, the two drawable locals are called drawable1 and drawable2. The names do not say which one is the white placeholder tick and which one ends up as the row's end icon. They should be renamed for readability, with no change in behaviour.

The bind code inside context?.let loads ic_tick_white into drawable1. It then sets drawable2 to ic_check_blue_24dp when the row is selected, or to drawable1 when it is not. drawable2 becomes the end compound drawable of optionTextView through setCompoundDrawablesRelativeWithIntrinsicBounds. The existing comment explains why: unselected rows get the white tick, so every row reserves the same end-icon space. The numbered names hide that. A reader has to trace the branch to learn which drawable is the placeholder and which one is actually applied.

I am only renaming. drawable1 becomes whiteTickDrawable, which describes its content. drawable2 becomes endDrawable, which describes its role, because it can hold either icon. I keep the comment, the conditional and the call exactly as they are. Folding the branch into the call or inlining the white tick would hide the intent the comment documents. Both names are local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that a selected row shows the blue check and an unselected row shows the white tick should still pass.